Several activities still cast every findViewById result explicitly, for example (TextView) findViewById(...), in their bindViews methods. The casts are now redundant, and lint and the IDE flag each one, which clutters the code. The view lookups should read cleanly without the casts. Which views get bound, and how they behave, must stay exactly as it is.

In FeedBackActivity's bindViews, each lookup is cast to the type of its variable: CompatToolbar, ImageView, FrameLayout, TextView, RelativeLayout, EditText and Button. The backView and submitView lines already have no cast. That probably means findViewById is generic here, returning T extends View and inferring T from the assignment target. If so, every other cast is redundant. I plan to remove only the casts. The declared types, ids and listener wiring stay as they are, so the compiler infers the same types the casts gave. A wrong type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. Dropping the unused locals such as backImage or rightText is a separate cleanup, and I'm leaving it alone.

The same pattern sits in NotifyPwdSetActivity, SettingActivity, MineClassesListActivity, PersonInfoActivity, KindergartenInfoActivity and probably more, so I'll sweep them all in one pass. Behaviour does not change, so no new test is needed. A clean compile and a quick open of each screen should confirm that the bindings still resolve.